Tidy up a few places in the clock-in screen where a value is stored in a local variable only to be passed straight on. The clock-in request body, the camera-result image handling and the watermark timestamp each have one of these throwaway locals. The aim is simpler code to read, with no change in behaviour.

In the clock-in submission, the params map is serialised with Gson into a local `json` string, and that string is then handed to `RequestBody.create(JSON, json)` split across two lines. In `onActivityResult`, for `CAMERA_REQUEST`, the result of `PictureSelector.obtainMultipleResult(data)` goes into `pics` only so it can be passed to `updateImg`. In the watermark step, a `SimpleDateFormat` named `datetemp` is built just to format `new Date()` into `time`. None of these locals is used a second time, so I inline each one at its single use.

I keep `time` as a named local because the watermark code after it probably reads it. The format pattern "yyyy-MM-dd HH:mm" stays as it is. Evaluation order and values are unchanged, so this is purely cosmetic. Once `pics` is gone, the `List` and `LocalMedia` imports may still be needed elsewhere in the file, since `localMedia.getPath()` appears nearby, but that needs a check. There is no new behaviour to test. Clocking in with a photo should still upload the same payload and a watermarked image.